The operator type "7" is hard-coded as a string literal in every request that sends opType: order lists, favourites, profile edits, addresses, feedback and the product sort. Changing it means editing each screen by hand and risks missing some. The value should be defined once and shared by all of them.

In SendGoodsFragment, the order-list request builds its parameter map with opId from the logged-in user, opType as the literal "7", orderState "93", an offset only after the first page, and a page size of 8. Many other screens repeat the same literal: EvaluateFragment, CollectionProductFragment, the nickname, sex and account-name activities, the address screens, FeedBackFragment and ProductSortFragment. Nothing ties these copies together, so one value is scattered across the app.

I'll add a shared opType string to the existing com.braritra.jxj.common package as AppConstants.opType, import it, and use it in each place. I'm not using a per-class constant, because that still leaves many copies. I'm not putting it in AppHelper either, because a constants class says more clearly what it is. The field must stay a String holding "7" so the requests don't change. orderState "93" is specific to this screen, so it stays a literal. Other files that send opType still need a grep. A check should confirm the request map still carries opType=7.